Turning off request logging on the platform client can fail. When the code tries to strip the logging interceptor out of the REST template's interceptor list, the removal may throw instead of leaving the other interceptors in place. Disabling logging should quietly remove only the logging interceptor.

Today, when logging is disabled, the code walks `interceptors` with its own iterator. It calls `iterator.remove()` on any entry whose class `isAssignableFrom` `LoggingRequestInterceptor`. That only works if the list's iterator supports removal. The interceptor list probably comes from the REST template's getter, and it may be a collection whose iterator refuses `remove`, which would make disabling logging throw `UnsupportedOperationException`. I'm inferring that from the failure mode, so the list's actual type still needs a look.

My fix is to iterate over a snapshot in a new `ArrayList` and remove matches from the real list with `interceptors.remove(interceptor)`. This keeps the loop free of concurrent-modification trouble and avoids relying on iterator removal. `removeIf` would lean on the same iterator support, so it isn't an option. If the list itself is unmodifiable, this still fails, so the backing type deserves checking. A test should enable logging and then disable it, and confirm that only the logging interceptor is gone and the other interceptors remain in order.